The scanning options wizard and the scanning options view page both refer to the stored COBOL, PL/I and SQL scanner settings by bare numbers (181 through 186). Nothing ties those numbers to what they mean except nearby comments. The write path and the read path could easily drift apart, and a typo would quietly store or load the wrong setting. I want every place that reads or writes these six settings to refer to them by meaningful names defined once with the scanning options themselves. Stored data and current behaviour must stay exactly the same.

Today the wizard writes the scanner configuration with calls like so.addSetting(181, cobolScanner). The read side in initializeDefaults uses so.getIntSetting(181, ID_DEFAULT_SCANNER) and so.getSetting(183, null). The numbers only make sense because of the comments next to them: 181 is the COBOL scanner, 182 the COBOL language, 183 the COBOL compiler options, 184 the PL/I scanner, 185 the PL/I options and 186 the SQL options. The view page builds its own DmhScanningOptions and writes the same six ids, so three code paths share one unwritten table.

The risk is not theoretical. Settings 183, 185 and 186 each appear twice on the read side, once with a null default to work out the "specified" flag and once with an empty-string default for the value. A slip in one of those pairs would make the flag and the value refer to different settings, and nothing would fail at compile time. The fix I want is to give each id a name in one place and make every caller use it.

The natural home for the names is DmhScanningOptions itself, because it owns the settings and every caller already has it on hand. I'll add ID_COBOL_SCANNER_CONFIGURED, ID_COBOL_LANGUAGE_CONFIGURED, ID_COBOL_COMPILER_OPTIONS_CONFIGURED, ID_PLI_SCANNER_CONFIGURED, ID_PLI_COMPILER_OPTIONS_CONFIGURED and ID_SQL_OPTIONS_CONFIGURED there, with values 181 to 186 in that order. I could define private constants inside the wizard next to ID_DEFAULT_SCANNER and ID_PROPRIETARY_SCANNER. But the view page would then need its own copy, which brings back the duplication. An enum would also mean changing the addSetting/getSetting signatures, and that is more than this cleanup needs.

The values must not change at all. Existing stored settings are keyed by these integers, so any renumbering would make initializeDefaults silently fall back to defaults such as ID_DEFAULT_SCANNER and "ANYCBL". The control flow also stays as it is. The proprietary COBOL scanner still stores only the language and never options. Options are written only when cobolOptionsSpecified or pliOptionsSpecified is 1. The SQL options condition still fires on either language, as its comment describes. The null-default trick, which sets the specified flag to 1 whenever the setting exists, even if it is empty, has to keep working. It will, because only the argument is spelled differently.

Along with the wizard, the view page's block that calls addSetting for all six ids needs the same substitution, with compilerOptionToIndex still applied to the two scanner values. I should also search the rest of the project for other literal uses of 181–186 tied to DmhScanningOptions, since anything I miss keeps working but defeats the point. The comments that still quote the numbers can stay as helpful cross-references.

For tests, I want a check that each new constant equals its old literal, so a later edit can't renumber stored data by accident. A round-trip test should then build options through the wizard for a non-proprietary COBOL scanner with options specified, a proprietary COBOL scanner, and a PL/I scanner with and without options. It should read them back through initializeDefaults and assert that the scanner, language, options and specified flags come back unchanged, including the case where the options string is empty but present.